On the establishment rating screen, answers get mixed up once the questionnaire is long enough to scroll. A reused row keeps the answer object of the question it was first built for. Stars and text typed for one question can end up stored on another, or a row can show another question's values. Text rows also pick up extra listeners every time they are shown, so one edit can write to several answers. Each question should keep its own answer, display it correctly after scrolling, and save edits only to that question.

In `getView`, a `RespostaPergunta` is created only inside the `convertView == null` branch. That object is set as the view's tag and added to `listRespostas`. When the ListView hands back a recycled view, this branch is skipped. The row keeps its old tag, and `finalResposta` is read from that tag, so it still points at the answer for whatever question the view was first inflated for. So the answer is tied to the view instead of the question. The questionnaire only works while no row is reused, which stops being true as soon as the list scrolls.

The two input types make this worse in different ways. For star rows, a new `OnRatingBarChangeListener` replaces the old one. The widget's current rating is never reset, though, so a reused row shows the stars of the question it used to hold. For text rows, `addTextChangedListener` runs on every call, so a reused `txtDescricao` collects watchers. Each watcher presumably writes into the answer it captured, so one keystroke can update several questions. The text shown is also never reset to the current question's answer.

My fix is to key answers by position in a map held by the adapter. On each `getView` I look up the answer for that position. If there is none, I create it with its `Pergunta` and store it. Then I always set it as the tag, whether the view is new or recycled. I considered building every answer up front in the constructor, but I would rather not change what the constructor does without a closer look. A lazy map gives the same one-answer-per-position guarantee. I keep `listRespostas` because the rest of the adapter probably reads it when the questionnaire is submitted, and that still needs a check. Its `contains` check relies on `equals`, and there is no override, so it compares by identity. Because the map returns the same object for a position every time, identity is enough and the list gets no duplicates.

Binding order matters for both widgets. On the rating bar, I clear the listener first, then call `setRating` with the stored likert, using 0 when it is null, and only then attach the new listener. Otherwise setting the rating would fire the old listener and write the value onto the previous question's answer. On the text field, I keep the current watcher in the `EditText`'s own tag, which is separate from the row's tag holding the answer. I remove the old watcher, call `setText` with the stored `getRespostaTexto()`, then add and tag a new watcher. This keeps `setText` from echoing into the old answer. It also leaves exactly one watcher per field. When `getRespostaTexto()` is null, `setText` shows an empty field, which is what a fresh question should look like.

One assumption to confirm is that positions map stably to questions. That holds if the questionnaire's list of questions does not change while the adapter lives. If it can change, a position key would point at the wrong answer. Nothing outside this adapter has to change.

A test should fill in enough questions to force recycling, then scroll away and back. Each row should show its own stars and text, and each `RespostaPergunta` in `listRespostas` should hold only the value entered for its own `Pergunta`. It should also check that `listRespostas` has one entry per question, with no duplicates after repeated scrolling. Finally, editing a recycled text row should change exactly one answer.